The tap helper in DartSide works out the tap point inside its loop over the down and up events, and the y coordinate is buried inline in the MotionEvent.obtain call. This is hard to read. Compute the tap point once, readably, with the same behaviour.

Right now `tap` gets the parent's window location into `at`. Then, on each pass of the loop over ACTION_DOWN and ACTION_UP, it recomputes `x` as the horizontal centre of the view. The vertical centre sits inline inside the `MotionEvent.obtain` argument list. Nothing in the loop changes the view's bounds or `at`, so both passes already produce the same point. The recomputation is only noise, and the lopsided treatment of x and y makes the long call hard to scan.

I'll hoist both `x` and `y` above the loop, next to `at` and `time`, and pass them by name. Both use the same `/ 2f` float midpoint as before, so the dispatched coordinates don't change. Down and up still share `time` as the down time, and event times still step by `50L * action`. The trailing `waitFor { true }` stays as it is. Nothing else needs to change. An existing tap-driven test should still pass, confirming that both events land at the view's centre.